The login screen's view binding and the loading button now use different names, and the authentication app code has not caught up. The binding type that used to back the included login layout is gone. The loading-capable button no longer offers its old show/hide progress calls. As a result, the login launch screen, including the button controller, the fields section and the access activity, no longer compiles. The app access screen, the illegal-instance reset screen and the OTP sheet need to be brought in line with the current names. Every button must keep its present behaviour: enabled state, visibility and loading state.

LaunchButtonsController holds the login screen binding and drives `binding.loginButton` through a small set of states. On the initial bind it calls hideProgress, makes the button visible and enables it only if all fields already pass the check. In showReplacementPrompt it clears progress, shows the button, enables it and sets the title. In the disabled state it disables the button and clears progress. In the enabled state it enables the button when `loginForced || fieldsController.allFieldsValid()` and clears progress. In the in-progress state it keeps the button enabled and calls showProgress. The binding type it receives through its constructor and the two factories, createForLogin and createForReplacement, is currently LoginContainerBinding.

The build breaks for two reasons. First, ActivityAppAccessBinding now exposes its `loginContainer` field as LoginScreenBinding, bound from the included view. Anything that accepts or stores LoginContainerBinding therefore no longer matches what the activity hands over. Second, the login button's progress API is now startLoading/stopLoading instead of showProgress/hideProgress. IllegalAppInstanceActivity and OtpBottomSheetView need the same kind of update, because their buttons also moved to startLoading/stopLoading. The OTP resend button has its own renames: stopTimer becomes reset, enable becomes setEnabled(true), startTimer becomes startCountdown, and hide becomes setVisibility(View.GONE). Its config getters change too, to getTitle, getTimerTitle and getEnableAfterTimeInSeconds.

I could keep the old call sites by adding a thin wrapper or helper that maps hideProgress to stopLoading, or a typedef-like adapter around the new binding. That would only keep stale vocabulary alive next to the real API and add indirection for readers. Here the mapping is one-to-one, so I would rather rename at each call site. The controller then speaks the same language as the widget, and the binding type matches what the activity really produces.

The main risk is changing behaviour by accident. In every state I keep the calls in the same order: the loading call comes right after the enabled-state call where that is the case today, and setVisibility(View.VISIBLE) follows it. The in-progress state must still leave the button enabled while it shows loading. The disabled state must still disable the button before it stops loading. In the OTP sheet, showResendTimer has to keep its "reset first, then enable, then count down only if a delay is present" sequence, so that every call restarts the countdown from the full delay. If no delay is configured, the button is still enabled and only the countdown is skipped. I should also check that startLoading/stopLoading behave the same when called on a button that is already in that state, since the controller calls stopLoading without checking the current state.

Outside this class, LaunchFieldsSection.createSection and LaunchAppAccessActivity's LaunchPresenter need the same binding type swap. ChangeUserSection.create also takes the binding and probably needs the same signature change; I still need to look at it. I should search the module for any remaining reference to LoginContainerBinding or the old progress method names, including layouts or tests that might refer to them.

A test should pin down the login button across the controller's states. In the progress state it must be enabled, visible and loading. In the enabled state it must not be loading, and its enabled flag must follow loginForced or field validity. The replacement prompt must show the given title with the button enabled and not loading. For the OTP sheet, showResendTimer should restart the countdown when a delay is present and leave the button enabled when the delay is absent. hideResendButton should result in a gone button.